The pending-order screen no longer builds. Its fragment still refers to short, unclear names for annotations, the data-binding helper, its binding classes and views, the event bus, the pull-to-refresh layout, observable fields, the view-model provider, the dialog builder and the web-socket service callback. None of these match the real library and project APIs that the rest of the order module now uses. The fragment should compile against those real APIs and keep behaving exactly as it does today: banner, sorting, filter popup, location prompt, refresh and event handling.

The fragment's logic is sound. The problem is that almost every external reference uses an opaque name. It imports b.b.i0 and b.m.l_2 and casts its binding to MediaScanner. It registers with eventBus.m and eventBus.t and configures the refresh layout through l0 and n0. It reads latitude with b() and writes it with c(), gets its view model through b.s.d0.c(activity).a(...), and marks subscribers with m.a.a.j_2. The view model has already moved to ObservableArrayList and ObservableField. The sibling DemandHallFragment and DesignerHomeFragment now call post, setEnableLoadMore, setOnRefreshListener and the SmartRefresh RefreshLayout type. The web-socket service now exposes LocalBinder and setCallback with a WebSocketCallback that has onOpen and onClosed. This fragment is the one left behind, so it cannot compile.

I will map each unclear call to its real counterpart rather than add small adapter methods that keep the old names alive. The sibling fragments have already made that choice, and adapters would only hide the library APIs behind names nobody can read. Each mapping follows from how the call is used. The guarded pair is isRegistered and register. The refresh calls are setEnableLoadMore(false) and setOnRefreshListener. The ObservableField accessors are get and set. The view-model lookup is ViewModelProviders.of(activity).get. The subscriber annotation is Subscribe with ThreadMode.MAIN. The permission callback's parameter annotations become androidx NonNull and jetbrains NotNull.

The binding needs the most care. The generated class names and field names come from the layout XML, not from the Java. I need to confirm in the fragment layout and in popupwindow_filter that the ids match what I use: refresh, loadingLayout, pendingOrderList, the three pendingOrderRb* sort buttons, pendingOrderRg as the popup anchor, viewpager, pagerPositionGroup and workerTypeList. The layout variables also need to be named viewModel, clickHandler, popupWindow and fragment. I also need to check that BaseFragment keeps the inflated binding in a field I can reach as super.binding. Otherwise the cast returns the wrong object. Finally, the MultiLineChooseLayout item-click interface has to be onItemClickListener with onItemClick. The MessageDialog.Builder methods have to be setConfirmListener, setDescription and setButton2Text, so both still need a look against those classes.

Behaviour has to stay identical. Registration stays guarded, so a recreated view does not register twice. Tapping one sort button clears the other two through applySort, and its drawable flips between sort_up_selector and sort_selector. The banner's page listener still stores position plus one and lights dot arg0 modulo adViews.size(). The timer still posts setCurrentItem onto the pager's thread. An empty latitude still sends the reload and refresh paths through loadOrders, which asks for location first. Only the location callback fills latitude and longitude. The web-socket callback bodies stay empty apart from their new method names.

Other files change alongside this one: the view model's field types, the sibling fragments, probably BaseFragment, and the layouts that define the binding names. If a layout id differs from my guess, I rename the Java reference, not the layout. Other screens may already depend on that layout.

The first test is that the module compiles. After that, a test should check three things. A GrabOrderSuccessEventBean posted on the bus reaches onGrabOrderSuccess on the main thread. A refresh with empty latitude requests location rather than fetching orders. Tapping worker types in the filter rebuilds workerTypeIds from the selected indexes into selectedWorkerTypeIds, and falls back to all types when nothing is selected. A check that the filter popup anchors under the sort bar would catch a wrong anchor id.